In SlimDateSpinner, the method that computes the editor's preferred width uses the opaque local names i2 and i3 for the editor's margin and its border insets. That makes the width arithmetic hard to read and check. The names should say what each value is, and the computed width must not change.

The method takes the widest item string from GfxUtil.getMaxStringWidth plus one pixel. It adds the editor's margin on the left and right, then the border's left and right insets, using empty insets when there is no border. The logic is right, but the locals are i2 and i3. The numbering is unclear, suggests an i1 that does not exist, and makes it easy to mix up margin and border insets when reading the sum. I am renaming them to margin and borderInsets and leaving every expression and the null check on the border as they are.

This is a pure rename inside one method, so no callers or other files need to change. The returned width has to stay exactly the same. Any existing test that checks the spinner's preferred size, with and without a border, should still pass unchanged. Such a test would need to be written if none exists.